The purchase history row, which shows one store purchase and lets a member send a purchase inquiry, no longer builds. It still points at the old shared library's utilities, networking client, billing package and activity-result callback, none of which the app uses any more. Its view bindings also lack their resource ids. The row should build against the app's current modules and behave as before. It should show the purchase date and any server end date, mark expired items, and send the inquiry with its screenshot and form fields to the support endpoint, with server errors shown in a popup.

Today the row's bind method formats the purchase time as "yyyy-MM-dd HH:mm" when it is greater than 1000 ms and leaves the date blank otherwise. When a matching server record has an end_date, it parses that value as "yyyy-MM-dd HH:mm:ss", appends " ~ end" to the date, and flags the item as expired if the end is before now. Tapping the row opens ActFeedWrite for a result. On RESULT_OK with a message, it builds a report, screenshots the row into "report.jpg" and posts a multipart form. All of this goes through helpers from the old library: DateUtils, ViewUtil, ToastUtils, StringUtils, BaseCallbacks, ApiClient with GroupListApi, and the old billing package. There are also call sites whose names are unclear, such as MediaType.f, the .U enqueue call and the call that reads mb_id. None of these resolve any more. On top of that, every @BindView has no id, so ButterKnife has nothing to bind.

The fix is mostly a mapping onto what the app already uses elsewhere, and the purchase history list next to this row is my guide, since it is being moved the same way. Date handling goes to DateFormats.instance: formatMillis for display, and parseToMillis for end_date. parseToMillis takes a zone, so I pass the device default to keep "now" comparisons local. Double-tap protection moves to ViewUtils.disableTemporarily with the same 1000 ms. The toast goes to DialogHelper. The member id comes from LoginManager.getString. I join the id and the purchase description with a newline using TextUtils.join. The screenshot goes under AppConfig.getTempDir() and is written with AppUtils.saveBitmap, and its mime type comes from AppUtils.getMimeType. MediaType.f becomes the standard MediaType.parse. Each @BindView gets its matching R.id.

The activity-result hook is the biggest shape change. BaseActivity now exposes runActResult, which takes a String request key and a Kotlin Function3 of String, Integer and Intent returning Unit. I pass "30101" as the key. Because the lambda returns Unit, every early exit becomes return null, and so does the end of the body. resultCode is now a boxed Integer, and comparing it to RESULT_OK unboxes it. That is fine as long as runActResult never hands back a null code, which I still need to confirm.

For the network call I use RetrofitClient.createApi(ApiConfig.NoticeService.class).uploadQna with the same map of parts and the attach part, queued with enqueue. The new network.ApiCallback uses different hook names. In the list file the product parsing now sits in onBody and the old failure slot is now onSuccess. I follow that same mapping here, so the popup with the server's "msg" stays on the error path and the success body is still ignored. I should check ApiCallback itself to be sure that is what those hooks mean, rather than trust the names.

I keep the PurchaseItem.describe and buildReport calls and the PurchaseManager lookup as they are, pointing at the purchase.data package. The Korean header and the "결제" category stay exactly as they are, since the server probably files inquiries by them. Other screens in this package move to the same modules, and those files have to change alongside this one for the package to build.

A Robolectric test against the stub server should pin down the visible behaviour. It should check that the date text shows the formatted purchase time and is blank for a time of 1000 ms or less, and that an end_date in the past appends the range and adds the expired label. It should also check that tapping the row starts ActFeedWrite with write type 4. Finally, it should check that a confirmed result with a message posts a multipart request carrying the attach file and the content, os, version, device and category parts.